The date/time pickers in TimePickerDialog offer the wrong range. The pickers that should start on 1 January 2020 (or 1 January 1970 for the full picker) actually start on 1 February, so January of the first year cannot be picked. The end of every range runs past 31 December 2031 into the following year. Users should be able to pick exactly from the first day of the intended start year through 31 December 2031. The class also calls the picker library through short names like `b_2`, `l`, `x` and `b`, which nobody can read. It should use the library's normal named builder API, with the same look and behaviour.

Every show method in TimePickerDialog (showFullPicker, showDateTimePicker, showDatePickerNoHour, showDatePickerNoTime, showDateTimePickerAlt) builds its range by calling `startDate.set(year, 1, 1)` and `endDate.set(2031, 12, 31)`. java.util.Calendar counts months from zero, so month 1 is February and the start lands on 1 February. Month 12 does not exist. A lenient Calendar rolls it forward into January of 2032, so the end becomes 31 January 2032. The fix is month 0 for the start and month 11 for the end, in all five methods. I could add Calendar.JANUARY and Calendar.DECEMBER constants instead, but plain 0 and 11 keep each call the same shape as before and are easy to check.

The picker itself is reached through names that say nothing: `new b_2(context, new x.g_2() { a(...) })`, a chain of `.l`, `.x`, `.s`, `.J`, `.r`, `.k`, `.t`, `.B`, `.C`, `.n`, `.D`, `.d`, `.f`, `.v`, and finally `.b()`. Given what the arguments are, these are the pickerview TimePickerBuilder calls. In order they are setDate, setRangDate, setLayoutRes, setType, setLabel, setContentTextSize, setLineSpacingMultiplier, setTextColorCenter, setTextColorOut, setDividerColor, setTextXOffset, isCenterLabel, isDialog, setOutSideCancelable and build. showFullPicker also calls `.e(false)`, which is isCyclic(false). The callbacks map the same way. The select listener becomes com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect(Date, View), written fully qualified because this class already has its own OnTimeSelectListener. The layout hook becomes CustomListener.customLayout(View). I am keeping every argument as it is: the six-flag type arrays (all true, or ending in false for the no-hour and no-time variants), empty labels, text size 20, spacing 1.5f, the two colours, divider 0xffebebeb, zero offsets, center label on, dialog mode on, and outside-cancel off. Only the names and the month indices change.

I could fix the months and leave the short names alone. But the same wrong months appear in five near-identical chains, and reviewing them is much easier when each call says what it sets. Other classes are being moved to readable library names at the same time, for example ScreenFilterAdapter's convert/getData/getView. So this class follows the same direction instead of being left as the one hold-out. The lambda forms in showDatePickerNoHour and showDatePickerNoTime, which pass `(date, v)` to invokeDateListener and invokeDateListenerAlt, should still compile against TimePickerBuilder. The listener is a single-method interface, which I'll confirm when I build.

The imports change as well. `v.b_2` goes, TimePickerBuilder and CustomListener come in, and logging.Logger is also imported. I still need to check where in the rest of the file Logger is used. pickerView.getDialog().getWindow() in showFullPicker stays as it is, assuming the built TimePickerView exposes the same dialog, which it should.

Edge cases are mostly about the end of the range. December 31 only exists when month 11 is selected, and the day wheel resizes to match the year and month. A test that jumps the year, month and day wheels to their last items may have to read the date twice before the lower wheels pick up the upper wheels' new range. For the start, selecting item 0 on every wheel has to give 1 January, not February.

The test should open showDateTimePicker through showWithTitle and check that the dialog is showing and the title text is set. It should then move the year, month and day wheels to their first items, confirm, and expect "2020-01-01" from formatDate, and check that the picker is dismissed afterwards. Then it should move them to their last items (twice, because of the wheel resizing) and expect "2031-12-31". A run that returns February or any date in 2032 shows the month indices are still wrong.